Several public GalleryView methods have parameter names that contradict what they take. setBottomButtonText(CharSequence) calls its argument resourceId, and setBottomButtonBackground(Drawable) calls it drawableResId. This misleads callers reading IDE hints or Javadoc. The names should describe the actual values, with no change in behavior.

In GalleryView there are overloads with look-alike names. The CharSequence version of setBottomButtonText names its parameter resourceId, which looks copied from the int overload just above it. setBottomButtonBackground takes a Drawable but calls it drawableResId, and its Javadoc @param says the same. setCallback2 names its argument callback2, which repeats the method suffix and says nothing about the value. A caller sees these names in completion popups, and they suggest a resource ID where a real object is expected. I am renaming them to text, drawable and callback, and updating the @param tag so the Javadoc matches.

The bodies only forward the argument, so behavior does not change. Java callers bind by position, so they need no edits. The same cleanup applies to the setOnPhotoTapListener lambda parameter in the pager adapter and to setInfinity's argument in the page change listener, which I rename to match its field. No new test is needed beyond the project still compiling and the existing tests passing.